When several connections queue jobs into the job log at the same moment, some jobs probably fail to be stored or end up sharing an id. Every job queued this way should be kept as its own record under its own id, so the job history and counts stay correct when many clients or threads submit work at once. A test should show that simultaneous queuing from several connections loses nothing.

Sequential pushes through `JobLogDB.push` behave, as the existing paging tests show. What has not been checked is pushes that overlap in time from separate connections. My guess is that the next job id is picked by reading the current state and then inserting. Two connections doing this at once can pick the same id, and one insert then fails or overwrites the other. That still needs a look in `push`. A lock inside the JVM would hide the problem in a single-process test but would not cover separate processes sharing the database. So the id should come from the database itself, through a sequence, an identity column or an atomic read-and-insert, whichever the schema supports.

The test should make the collisions likely rather than lucky. I'll have four threads, each on its own connection from `ConnectionFactory`. They meet at a `CyclicBarrier` before every one of their ten pushes, so each round fires four inserts together. Each connection is released in a finally, and the barrier waits use a 30-second timeout so a stuck thread cannot hang the build. Wrapping each thread's work in a `FutureTask` lets `get()` pass any thread's exception up to the test. The check is that `getCount` for tag "t4", with no status or response filter and -1 bounds, returns 40. Because the count checks only how many rows exist, distinct ids are caught only if a duplicate id makes an insert fail, which is probably true if the id is a key. `deleteAll` runs in a finally so other tests start clean.